The end-of-chat rating sheet no longer fits with the rest of the chat rating code. The dialog entry point now hands its close callback over as a plain two-argument function and builds the sheet's content from this class. But the content still expects the old callback type and still calls old helpers for the face header, the smiley buttons, the bottom inset, the field shape and the comment placeholder. The sheet should compile against the current helpers and look the same as before. It should also keep clear of the navigation bar and mark the chosen smiley by its rating id.

The constructor variant that sets kind to 2 builds the rating sheet. It stores the displayed ChatRating as owner, the close callback as extra and the skip action as state. Its composable branch then casts extra back to a CloseCallback. ChatRatingDialog now takes a Function2 and passes it straight into this constructor through rememberComposableLambda, so the parameter type and the cast both have to become Function2. If only the cast changed, the constructor call in ChatRatingUi would still fail to compile. If only the constructor changed, the cast would throw at runtime.

Most of the body depends on helpers that have been renamed or replaced. The column's outer modifier pads through InsetsHelper.withSafePadding. What the sheet needs there is room for the navigation bar under the content, so I use the standard Compose navigationBarsPadding on the full-width modifier. The 20-unit horizontal padding around it stays. I could keep a local wrapper, but the framework call says exactly what it does and there is one less indirection to keep in sync. The header call and the per-option button call move to the composables ChatRatingUi now exposes, ChatFaceIcon and ChatSmiley. The arguments and the 48 and 0 change flags stay as they are. The comment says the header is for the rating passed to the constructor, not the selected option, and that stays true because I keep passing rating.

Selection is the one place where behaviour could shift. The stored result is a nullable Integer, and null means nothing is selected. An option counts as selected only when that value equals the option's key. The key used to be read from a score field. The rating entries in ChatRatingUi now carry a leading value of 1 to 5, which is probably the id, so I compare against ratingOption.id. I still need to check that whatever RatingSelection writes into results is that same id. If it writes a different field, no smiley will ever show as selected. The null check has to stay ahead of intValue() so that an empty selection does not throw.

The comment field needs two small fixes. DrawHelper.cornerRadius is now a RoundedCornerShape, so the local shape variable gets that type and goes into OutlinedTextField unchanged. ReplyCardContent also uses that same cornerRadius for its bubble background, so the shape is now shared. The placeholder slot moves from Canvas2.placeholder to StatusSlots.feedbackPlaceholder, which fits how ChatRatingUi now takes its empty content from StatusSlots. The long list of OutlinedTextField arguments stays the same: line counts 5 and 3, the text style, colours and flag masks. Changing those would be unrelated churn.

The imports change with this: WindowInsetsPaddingKt and RoundedCornerShape come in. Anything still pointing at EndChatContent, CloseCallback, ShapeSpec or InsetsHelper elsewhere probably needs a look, because ChatRatingUi has already moved away from at least EndChatContent and the callback type. I am not touching the recomposition guard, which checks bit 0 and (flags & 0x11) != 16, or the spacer heights of 14 and 18.

A test should open the sheet with each of the five ratings and check several things. The header shows the passed rating. With no stored result, no smiley is selected. After a tap, exactly the smiley whose id matches the stored value is selected. The buttons are disabled while isCloseEnabled is true, since they receive its negation. Submitting calls the two-argument close callback, and skip calls the Function0. The placeholder should appear in an empty comment field. On a device with gesture or button navigation, the bottom of the sheet should sit above the navigation bar.